When an XA resource is delisted from an application-server transaction with a success flag and the same resource is enlisted again later in that transaction, it is not restarted. Work sent through it then falls outside the transaction branch. Re-enlisting after a successful delist should rejoin the existing branch so that the work commits or rolls back with the rest of the transaction.

Today, enlisting a resource that is already in m_enlistments only restarts it when it sits in m_suspended, and then it uses TMRESUME. The delist path adds to m_suspended for TMSUSPEND and marks the transaction rollback-only for TMFAIL, but does nothing with a resource ended with TMSUCCESS. A later enlist of that resource finds it already enlisted, skips start, and returns true. The resource's branch has been ended, so further work is not associated with the Xid. The XA contract here is to call start with TMJOIN on the same Xid.

I'll keep a separate m_ended set next to m_suspended. Folding ended resources into m_suspended would send TMRESUME, which is wrong for a branch that was ended with TMSUCCESS. On TMSUCCESS I add the enlistment to m_ended. On re-enlist I check m_suspended first, then remove from m_ended and start with TMJOIN, so each end state maps to its own start flag. I still need to check whether m_ended should also be cleared at completion. A test should delist with TMSUCCESS, re-enlist, and assert start is called with TMJOIN on the same Xid. A second test should confirm that a suspend followed by enlist still uses TMRESUME.